A view in this file has small readability problems. Its circular reveal converts the centre coordinates by hand, and the package check uses a misleading plural parameter name and a bare numeric flag explained only by a comment. The code should state its intent directly, so a reader need not decode it, while the behaviour stays the same.

The reveal animation passes cx.toInt() and cy.toInt() to ViewAnimationUtils.createCircularReveal, which takes integer centre coordinates. I want to drop those conversions. For that to compile without a behaviour change, cx and cy must already be Int. Their declarations sit earlier in the method, so I still need to check them. If they are Float, the conversion has to move to where they are computed, not disappear. The radii stay Float, as the API expects.

isPackageInstalled takes a parameter named packages, but it holds a single package name, so I rename it to packageName. It also passes the literal 1 to getPackageInfo, and a comment has to explain that this means GET_ACTIVITIES. Using PackageManager.GET_ACTIVITIES makes that comment unnecessary. I keep only the note that the NameNotFoundException is what matters. The flag value is unchanged, so the result is true when the package is found and false otherwise. Any caller passing the argument by the name packages would break, so callers still need a look. A test should confirm that an installed package returns true and an unknown one returns false.